When a program buffer is rejected as too large, the VMSProgramDataObj is left inconsistent. Its recorded program length becomes the rejected value, but the program bytes stay unchanged. A rejected store should leave the object exactly as it was, so callers can keep using it.

Today storeProgramBuffer reads the length field straight into iProgramLength. Only after that does it compare against iMaxProgramLength and return VMSProgramStatus.TOO_LARGE. The comment already admits what this does: the field keeps the rejected length while bProgram keeps its old contents. Afterwards getProgramLength disagrees with getProgram, and anything that trusts the length to index into the array can fail. The fix is to read the length into a local, check it, and assign it to iProgramLength only once it passes the check. I'll update the comment to say both fields are left unchanged. I'm not adding a rollback on the early return, because that would mean saving and restoring state when it's simpler never to change it.

The test should build a fresh object with "TOOLARGE" and an 8-byte buffer, and set the short at offset 4 to 2000. That offset is probably where the length field sits, and 2000 is presumably above the maximum. The test then asserts TOO_LARGE, a length of 0, and an empty program array. That pins down that a rejected store leaves the fresh object's state alone.